When an API response's message contains the 404 or 403 error text, the listing handler in HomeViewModel tries to parse the whole message as an integer. Any message with non-digit text then crashes with a NumberFormatException instead of reporting the status. The handler should report 404 or 403 reliably, whatever else the message contains.

Right now handleListingResponse starts code at 0. If responseMain.message contains the string resource error_404 or error_403, it calls Integer.parseInt on the entire message. The existing comment admits the catch: parseInt succeeds only if those strings, and so the message, hold nothing but digits. A message with any other text throws. We already know which branch matched, so parsing adds nothing. I'll set code to 404 or 403 directly and reword the comment to say that. When neither string matches, or the message is null, code still stays 0.

The same parse-the-message pattern shows up in NotificationErrorHandler, HomeFeedViewModel and AlbumListViewModel, so I'll apply the same fix there. HomeFeedViewModel merges both checks into one condition and has to be split so it can tell 404 from 403. ApiCallback2 parses the message into a value it never uses, so that block can simply go. Tests should feed a message containing the 404 text plus extra words and expect code 404 with no exception. They should do the same for 403, and check that an unrelated message and a null message both leave code at 0.